Several view classes wrap findViewById and inflate results in a cast to View even though those calls already return View. The casts add noise and draw redundant-cast lint warnings. They should come out across the index and feed widgets, and behaviour must not change.

In TabIndexView.onFinishInflate, searchView and returnTodayLeftView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is flagged as redundant. The same pattern appears in IndexCardManagerWidget, IndexBabyVaccine, IndexHealthWarningWidget, IndexCareWarningWidget, IndexDoctorOnLineWidget, BreastBottleFeedView and BreastFeedView. In BreastFeedView it also wraps Misc.inflate, which probably returns View too, so I still need to check that its return type allows a plain assignment before I drop those casts.

I remove only casts whose target is exactly View. Casts to subtypes such as TextView, ViewPager, LinearLayout and RollingWheelView stay, because they narrow the type and the code needs them. Switching to a generic findViewById is tempting, but it depends on the compile SDK level, so I leave it alone. The edit is behaviour-neutral, so no new test is needed. A clean compile and the disappearance of the redundant-cast warnings are enough to confirm it.